The generated binding classes, including the one for the create-test-plan fragment, inflate and bind their layouts through a static helper on ViewDataBinding named just `a`. That name is unclear, and it probably does not match the helpers the data binding library provides, so these classes are likely to fail to build or be hard to maintain. Inflate and bind should go through the library's own named helpers, across every binding class.

Each deprecated `inflate` and `bind` overload that takes a component in FragmentCreateTestPlanBinding calls `ViewDataBinding.a`. Two overloads pass five arguments (inflater, layout id, root, attachToRoot, component). The third passes three (component, view, layout id). What these do is clear from the arguments. The five-argument form inflates `R.layout.fragment_create_test_plan`, and the three-argument form binds an existing view. The name `a` says neither. ViewDataBinding probably exposes these as `inflateInternal` and a static `bind(Object, View, int)`, so I will call those instead. I will keep the arguments, their order and the casts to FragmentCreateTestPlanBinding exactly as they are.

One point needs care. The static `bind(component, view, layoutId)` is called with the `ViewDataBinding` qualifier and three arguments. So it cannot resolve to this class's own `bind(View)` or `bind(View, Object)`. The same pattern appears in FragmentMoreBinding, ActivityTourBinding, MyResultItemBinding, FragmentMenuBinding, FragmentLogin1Binding and FragmentAllAboutPrepBinding. Other binding classes in the module probably need the same edit, so I should search for any remaining `ViewDataBinding.a(` calls. A test should check three things:
- The module compiles.
- Each inflate overload returns a non-null binding whose root comes from the expected layout, and it is detached when root is null and attachToRoot is false.
- `bind(view, component)` returns a binding for the given view.